The usage screen overstates data use. Each stored row is a since-boot counter, yet the Wi-Fi and mobile totals add all rows together. With today's row (3 MB Wi-Fi, 1 MB mobile) and one stored row, the screen shows 8.0MB and 3.0MB. The totals should reflect actual usage.

The usage activity builds its Wi-Fi and mobile totals by summing every row in the list. Each row holds a since-boot byte counter, though, and not a delta. Adding them counts the same traffic more than once. In the test there are two rows: today's live row with 3 MB Wi-Fi and 1 MB mobile, and one stored row. The sum comes out at 8.0MB and 3.0MB. That puts the stored row at 5 MB Wi-Fi and 2 MB mobile, so the right totals are 5.0MB and 2.0MB.

I'm taking the largest row per network instead of the sum, because the biggest since-boot value is the real cumulative figure. I'm not trying to compute deltas between rows, since I can't tell which row is later. One edge case still needs a look: what happens to the counters after a reboot. The test should pin 5.0MB and 2.0MB with both rows present, and keep the existing delete-all flow checked afterwards.